In JsonpWrapper.write, the parameter names don't match what they hold. The last int is called `order` but carries serializer feature flags, and it is copied into a throwaway `flags` local. This misleads readers. The names should say what they hold and match the other serializers, with no change in behavior.

Today JsonpWrapper.write takes `fieldname` and an int named `order`. It then copies `order` into a local `flags` and tests it against BROWSER_SECURE_FEATURE. If that bit is set, or the writer has the feature enabled, it emits PREFIX_COMMENT before the callback. The value is plainly a feature bitmask, so calling it `order` is wrong. The extra local only exists to give it a better name after the fact.

I'll rename the parameters to `fieldName` and `features` and test `features` directly, dropping the local. This is better than keeping `flags` as a go-between because the name belongs in the signature. It also matches ClobAdapter, which I'm tidying in the same pass (`out` becomes `serializer` there). Parameter names aren't part of the Java override contract, so callers and the interface don't change. The `fieldName` parameter isn't used anywhere in the part of the method I'm editing. A test should check that PREFIX_COMMENT is still written when either the passed features or the writer enables BROWSER_SECURE_FEATURE, and is left out otherwise.